The app has no composed root yet. Nothing ties the settings' dark-theme preference to the theme. Nothing chooses between the sign-in screen and the main shell based on whether a session is stored. Routes that have no screen of their own render nothing. So the app should start in the right theme, show sign-in when nobody is signed in and the shell otherwise, and show a plain header with the route's title, tagged for tests, for any route whose screen isn't built yet. Until this exists the app has no usable entry point.

ContentLambda is a Callback2 that switches on its kind byte. Today it only carries a NodeChain content. The cases I can see render that content, for example through ContentViews.renderAlternate, and return CoroutineSuspendMarker.INSTANCE. It has no way to carry the app container or a second value such as the client or the selected route. So the root content has nowhere to live, and it needs those two references. I'll add mutable first and second Object fields and a constructor taking (first, second, kind). That constructor leaves content null, so it is used only by the new kinds.

Kind 17 is the outer root. It reads LanguageSettings from the container's fourth slot and calls Theme.provide with settings.state.darkTheme's current value, wrapping a kind 18 ContentLambda built from the same first and second. Reading the state there means a theme toggle recomposes from the top.

Kind 18 pulls the SessionController and LanguageSettings out of the container and reads the stored user from sessions.firstState. It remembers a coroutine scope with the usual composer.K / Markers.EMPTY / f0 pattern. The two branches use separate group keys, -1 and -2, so that switching between signed out and signed in doesn't reuse slot state across them. Signed out shows SignInForm(container, scope). Signed in shows ShellContent, fed from:
- sessions.secondState and thirdState
- the user
- the current language string
- the dark-theme flag
- callbacks built as ValueLogger and DispatchAction kinds
- the container's sixth slot as body content

Both branches close with composer.p(false).

Kind 21 is the fallback route switch. second holds a MutableStateCell with the route name. I open a movable group keyed on the route so that changing routes resets the group. The code loops over NavRegistry.NAV_ITEMS and, for each entry whose name matches the route, emits a header with its label string and test tag "route-" plus the route. An unknown route shows nothing.

Outside this file, the ValueLogger kinds 11 and 12 and DispatchAction kind 23 have to exist. Whatever builds the activity content has to construct the kind 17 lambda, and the shell has to construct kind 21; those places still need a look. Tests should pin three things: sign-in appears when no session is stored and the shell when one is; the dark-theme setting reaches the theme; and a placeholder route shows its label under the "route-<name>" tag.